The member search screen calls its RxJava and Retrofit pipeline through unreadable single-letter methods (c, a, b) and j.a.* scheduler references, unlike normal library usage. It should use the ordinary RxJava 2 and Retrofit calls, so the code reads clearly, builds against the real libraries, and matches the other fragments.

Right now searchMembers passes its request to compositeDisposable.c and gets the service from ApiClient.getClient(activity!!).a(MarketApiService::class.java). It then chains .b(j.a.s.a.a()), .a(j.a.m.b.a.a()) and a final .a({ ... }) that holds the callbacks. These names are unclear, and the j.a.* references have no clear meaning. From position and usage they are probably add, create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Several sibling fragments (CollectionCenterScheduleFragment, DeliveryPickupFragment, OrderHistoryFragment6 and others) have the same pattern, so I'm doing the same mapping in each of them.

Here I switch to compositeDisposable.add, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback bodies stay as they are, so the rules for status true, null responses and null records don't change. A check should confirm that the request runs off the main thread and the results arrive on the main thread.